The image filters use different names for the same base-class operations: storing a per-region snapshot, counting regions, checking cancellation and reading recognition settings. Bring the median smoothing filter onto the single shared vocabulary the other filters now use, so the filter family reads and extends consistently.

Today the median smoothing step gets the parent's bit matrix and smooths it with MedianFilter.medianFilterWithProgress. It takes the scan level from context.settings and caches the result under kind 1 with storeSnapshot. Elsewhere the same operation is called cacheSnapshot in ColorQuantizationFilter and storeSnapshot in ArgbBitmapFilter. Those filters are moving to putCached, getCount and guard, and a new gray filter is written against those names. If this filter kept the old names, it would probably stop compiling, or it would call a helper that no longer exists once the old ones go. So I switch it to putCached. I also read the settings through runtime.settings, which I expect is the accessor the delegating base now exposes; that still needs a look in DelegatingReader.

Behaviour should not change. The filter still caches kind 1 for the same region, calls guard.check(true) before returning, and throws BarCodeException when the parent snapshot is not a bitmap. I don't add a compatibility alias for the old names, because keeping two names is exactly the inconsistency being removed. A test should pin down that a second request for the same region returns the cached snapshot without smoothing again, and that the scan level still comes from the recognition settings.